The time tracking tab has no place to keep daily pause windows, the fixed times of day such as a lunch break. Users need to add such a window, change its start or end, and delete it, right in the tab and above the list of entries. Every change should be saved to the time tracking data, and a window that ends before it starts should show a message, not be saved. This flow also needs a test, so that adding, changing and deleting keep working as the tab changes.

Today the tab offers starting and stopping an entry, pausing, the month report and the list of entries, and nothing else. A list composable for pause windows, PauseWindowsList, is already in the project, but it reads stand.l and the fields a and b. I need to move it to stand.pausenfenster and the start and end of ZeitPausenfenster. It also needs a caller in the tab, with shared state for the picked position, the flattened windows, and the start and end being edited. I hold the windows in that state as one flat list of minutes, start and end one after the other, because the list composable already fills endstand that way.

Committing goes through one helper. A position below the count replaces that window, a position equal to the count appends, and the delete flag removes the picked one. The new list is then mapped back into ZeitPausenfenster values and validated, which covers a window that ends before its start. It is written off the main thread with busy set, and errors show as a toast. A position of one past the last window stands for a new window, and position -1 means nothing is being edited. The form starts a new window at 720 to 750.

Because the write happens in a coroutine, the test cannot check the store right after a click. It waits with rule.waitUntil on ablage.bestand.value.zeiterfassung.pausenfenster instead. The Robolectric screen is small and cuts the tab off below the windows, so I trigger the buttons through SemanticsActions.OnClick and match their texts as substrings.

The test should cover the whole round trip. It opens "Zeiterfassung" and taps "Liste bearbeiten", then "Bestätigen", and expects exactly the window from 720 to 750. Next it picks that window through its " – " label and opens "Ende:". It sets the TimePickerDialog to 13:00 and accepts it, then taps "Eingabe hinzufügen" and expects 720 to 780, so the window is replaced, not appended. Finally it picks the window again, taps "Löschen bestätigen" and expects an empty list. Matching " – " is unambiguous only because a single window exists at each step. The class comment should also mention that pause windows are kept.